The learn screen's timer binding reads its tab, course-progress and timer states through accessor calls on its view model. Screens that show the non-Pro learning timer should all read those states the same way, from properties shared with the practice lessons screen. Then one source drives the timer view everywhere.

Today LearnFragmentBindingImpl gets the TabsState flow from viewModel?.tabsState(), the Progress flow from courseState(), and the TimerState flow from timerState(). It registers each in slots 1, 2 and 7 and caches its current value. The new LearningTimerProvider interface exposes these states as StateFlow properties: learnTabsState, courseState and timerState. The practice lessons binding now reads from the same names. So the learn binding should switch to property access too. The accessor calls probably stop existing once the view model takes the delegated timer, and keeping them would leave two names for one state.

I keep the dirty-flag masks (0xc02, 0xc04, 0xc80) and the slot numbers exactly as they are. Only the flow source changes, so the localFieldId pairing for change routing still holds. I still need to confirm that the learn view model actually exposes these properties and that BR contains the new ids. A test should check two things: each flow's value reaches the cached fields, and a new emission triggers a rebind through the correct slot.